Two things on the Mine side of the app go wrong. If I open the Mine tab and tap Feedback before my own summary has finished loading (for instance while the stored uid is still empty), the feedback screen does not open properly and does not get my name. It should open the suggestion screen with my name filled in, the same as when everything has loaded. Also, after changing my avatar from the gallery once, choosing the gallery again in the same visit to the profile screen does not open the photo picker. A second change should work like the first.

Both symptoms look like state that the Mine screens assume is already there. For feedback, the MineFragment's opinion entry probably builds its intent from data that arrives with the "my summary" request. Tapping it early, or with the "uid" preference empty, probably leaves that data null, so the screen either fails or starts SuggestionActivity without a "name" extra. For the avatar, PersonInfoActivity starts the gallery picker from the dialog's btn_choose_img. After the first RESULT_OK with SELECTED_PHOTOS and the upload that shows "头像更换成功", something, probably a flag, the dialog or the stored picker setup, is left so that the second tap never starts the picker.

For feedback, I would rather have the fragment get the name from a source that does not depend on the summary response than delay the tap until loading ends. Blocking the tap would only hide the problem. The user's name should already be known from the signed-in session, and the test expects "张明" even with an empty uid. Where that fallback comes from still needs a look in the fragment and its session helpers. For the avatar, the fix is to reset whatever the first pick leaves behind once the result has been handled. Recreating the activity is not the fix.

Edge cases are that the summary may arrive after the tap and must not overwrite anything badly, and that a cancelled pick should also leave the picker reopenable. The cancelled-pick case is probably worth checking by hand, because a nearby document-picker test covers a cancelled second pick.

The tests should pin down three things. First, with uid set to "" through SharedPreferencesUtils, clicking navigation_mine and then opinion starts SuggestionActivity with name "张明". Second, after one successful gallery pick and its toast, opening the header dialog and choosing the gallery again starts an activity for result. Third, that activity should have the same component as the first pick.